Removing someone from the blacklist (the "取消房管" action in the blacklist screen) starts a network request that keeps running after the user leaves the screen. If the screen is destroyed first, the result still comes back to a dead view. The request should stop being delivered once the activity is destroyed.

In BlackListPresenter, the cancel action shows a loading indicator. It then calls FmApi's updBlacklist with the target id and the signed-in user's id from DaoManager, passes the stream through RxTransformer.errorHandle(), moves it to the main thread and subscribes a BaseObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the call is in flight, the observer probably still fires and touches mBaseIView after the activity has gone. That can leak the activity or crash.

The presenter already holds mActivity as an RxAppCompatActivity, so I can use rxlifecycle2's bindUntilEvent(ActivityEvent.DESTROY) and add the ActivityEvent import. I prefer an explicit DESTROY over bindToLifecycle so the request isn't cut short when the activity is merely paused. I place it before errorHandle so the binding applies to the whole stream. Other requests in this presenter probably deserve the same treatment; I still need to check them. A test should confirm that destroying the activity mid-request stops any further callbacks to the view.